The distribution table menu has two problems. Every button, whether Normal, Binomial, Poisson, t Distribution, F Distribution, Chi-Sq Distribution or Menu, has the same Alt+A mnemonic, so the keyboard cannot pick a particular screen. Also, when a button opens the next screen, the menu window is only hidden, not released, and it stays in memory. Moving back and forth between screens makes these hidden frames pile up. Each button should have its own mnemonic that matches its label. The menu should be fully released once it hands off to the next window, in line with the other menus in the application.

Right now every ButtonAction in JTblmenu is built with KeyEvent.VK_A as its mnemonic. Seven buttons end up sharing one key, so Alt+A cannot reliably choose among them and there is no keyboard shortcut to a specific table. In actionPerformed, each branch calls the target class's main(null) and then calls frame.setVisible(false). The JFrame and its component tree are not released. Returning to the menu, probably through the "Menu" path into DistabsJ and then back via "Probability Tables", builds a fresh JTblmenu each time and leaves the old hidden frames behind.

For the mnemonics, I'm taking the first letter of each label: N for Normal, B for Binomial, P for Poisson, T for t Distribution, F for F Distribution, C for Chi-Sq Distribution and M for Menu. None of these repeat, so each one points to a single button. The Help button does not appear in the hunks I'm touching, so I'll leave it as it is. I'm also applying this same pattern to DistabsJ, JCImenu and the calculator screens such as JinvT, so the whole app works the same way.

For releasing the frame, I'm replacing setVisible(false) with frame.dispose() in every branch. I considered keeping one shared menu instance and making it visible again instead of creating a new one. That would change how each main(null) entry point works and how the windows are tied together across several classes. dispose() is the smaller change and matches what the other menus are getting.

The order inside each branch matters. The target's main is called first and the frame is disposed second. Each main probably queues its window creation through EventQueue.invokeLater, so the new window may not exist yet when dispose() runs. The frames use EXIT_ON_CLOSE, but that only acts on a window-closing event, and dispose() does not send one. The JVM will then exit only if no displayable window remains and the event queue is empty. Because the new window is already queued, the app should keep running through the hand-off. I still need to check that every target's main really queues a window, including JSTHelp2tbl and DistabsJ, because if one of them doesn't, disposing the last visible frame would end the process. The action commands are all different, so only one branch runs and dispose() is called at most once per click. The doc comment and the inline comment in actionPerformed still say "hides", so I'll change them to "disposes".

The other changes are related. JinvT gets a guard so that reopening the window does not add more focus listeners to its static text fields. That fix is needed because windows are rebuilt each time rather than brought back from a hidden state. I should check the other calculator screens for the same pattern of static fields with listeners added in the constructor.

For testing, I want to confirm that each button's mnemonic is the expected key and that no two buttons in this menu share one. I also want to fire each action command and check two things: the menu frame is no longer displayable afterward, and a new top-level window has appeared. Finally, cycling through menu → table → menu several times should leave only one displayable menu frame, and the application should not exit during any of these hand-offs.